Every time LocalAudioPlayer plays a bundled clip, it opens an asset file descriptor and never closes it. With repeated playback these descriptors pile up and can exhaust the process's file handle limit. Each descriptor should be released once the player no longer needs it.

The player currently builds a file name ending in ".wav" and opens it with context.assets.openFd. It passes the descriptor's fileDescriptor, startOffset and length to MediaPlayer.setDataSource, then calls prepare and start. Nothing ever closes the AssetFileDescriptor, so each call probably leaks a descriptor until garbage collection or finalization reclaims it. Because setDataSource takes its own reference to the underlying descriptor, I can close ours right after that call returns. I'll wrap just the setDataSource call in Kotlin's use block, keeping the order of setDataSource, prepare, start and the completion listener unchanged.

Using use instead of an explicit close also releases the descriptor if setDataSource throws. The openFd call itself stays outside the block, so a missing asset fails exactly as it does now. A test should play several clips in a row and confirm that the open descriptor count does not grow while playback still starts and completes.